Stock names on the A-share and US order screens, in the order status list and in stored stock info come out in the wrong language. The Traditional Chinese and English names look swapped, while Simplified Chinese seems fine. Each screen should show the name that matches the user's chosen language. Right now users see a mismatched or unexpected name next to orders they are placing or tracking.

Every spot that builds a display name calls `QuoteIntegrate.processCodeName` with the record's `getNameEng()`, `getNameSc()` and `getNameTc()`, in that order. That happens in both branches of the two name-setting blocks here, and for the live record as well as the cached fallback. The language mix-up swaps only Traditional Chinese and English. So `processCodeName` probably takes the Traditional Chinese name first and the English name last, and these callers have the outer two arguments backwards. I still need to check its parameter names and body to confirm this. I could reorder the parameters inside `processCodeName` instead. But any caller that already passes Traditional Chinese first would then break, so I will fix the call sites.

The same wrong order appears in `PlaceOrderUsFragment`, `StockInfoStruct` and both the regular and algo loops in `OrderStatusFragment`, and all of them need the same fix. I should also search for any other `processCodeName` callers. `OrderStatusFragment` falls back to `getNameTc()` when the built name is empty, and that fallback keeps working. The `getName()` null and empty checks stay as they are. A test should give a record three distinct names and, for each language setting, assert that the matching one is displayed, for both live and cached records.